The update test and the main-screen test each keep their own private helper that turns a list's adapter into the exhibitors' short names, in adapter order. The two copies do the same thing and can drift apart. I want one shared helper in the test support code that both suites use, with no change to what the tests check.

In UpdateTest, a private static names(Activity) finds the lstSites ListView, walks its adapter from 0 to getCount(), casts each item to SiteDetails and collects getShortName(). MainActivityTest has a near copy, names(ListAdapter), that does the same walk on any adapter. Both suites already rely on the Launch helper class for starting the server and activity and for until(). So the natural home is a package-private static names(ListAdapter) on Launch. Taking an adapter, not an Activity, fits the main-screen test, which uses it on both the sites list and the favourites list. It also matches that test's existing helper, so those call sites only need the Launch. prefix. MainActivityTest's other overload, names(List<SiteDetails>), works on a plain list, not an adapter, so it stays where it is.

In UpdateTest, the one call site has to find the lstSites view itself and pass its adapter. After that the private helper and the now-unused ArrayList import go. Launch needs imports for ListAdapter, SiteDetails, ArrayList and List. Behaviour must be identical: the same item order and the same cast to SiteDetails. The existing assertions, such as the five-name list after an update and the favourites ordering by hall and by name, should keep passing unchanged and serve as the check.